The three NVRAM settings panels (Ultra SCSI, SAS and Fibre) each carry their own copy of the same layout and input helpers. These are the code that lays a label and its control out on a row, builds toggle and combo controls, and parses a number field and hands it to a range-checking setter. The copies are identical, so any fix or tweak to the row layout or to how a refused number is reported must be made three times, and the copies can drift. Each panel should keep its current look and behaviour, with a single shared copy of this code.

Right now UltraScsiNvRamPanel, SasNvRamPanel and FibreNvRamPanel each declare a private `pairs` counter and private copies of the same helpers: `addPair`, `addChoice`, `store` and the `NumberSetter` interface. UltraScsi and Sas also each have their own `addFlag`. The bodies match. `addPair` puts the label in column 0 and the control at its own width in column 1, and adds a horizontal glue in column 2 with weight 1.0 to take the spare width. `store` parses the field with `getNumber`, calls the setter, and selects the field's text before rethrowing an `InvalidDataException`. All of them already use things the abstract base `NvRamPanel` gives them: `settingsPanel`, `getNumber`, `selectText`, `ENABLED` and `DISABLED`.

The cause is plain duplication, so I'll move these members up into `NvRamPanel` as protected. Making them protected rather than public keeps them for subclasses and the classes of the same package. The alternative would be a separate layout helper object that owns a reference to `settingsPanel` and a row counter. That adds a type and indirection for no gain, since every caller is already an `NvRamPanel` subclass and the state belongs to the panel. `pairs` becomes a protected instance field so each panel instance still counts its own rows from 0. `store` stays static and `NumberSetter` stays a nested interface, so existing anonymous setters in the subclasses should compile unchanged.

Each subclass then has to drop its private copies and its `pairs` field. If they stayed, the private methods would not compile, since a private method cannot override or hide an inherited protected one. Imports that only these helpers used also go: `JComponent` and `JLabel` where nothing else uses them. `NvRamPanel` gains imports for `Box`, `JComboBox`, `JComponent`, `JLabel` and `JToggleButton`. The remaining per-panel helpers, like `addNumber` and the Fibre `selectNumber`, stay where they are, and `addNumber` now calls the inherited `addPair`. I still need to check that no subclass keeps a differently behaving copy that the shared version would replace.

A test should pin down that each panel still lays out rows in the same order, with labels in column 0 and controls in column 1. It should also check that an out-of-range number still selects its field's text and propagates the exception.